The logbook import code is hard to follow because several names say the wrong thing. The image holder stores the owning log entry's `_id` in a field called `id` and the image md5 in a field called `title`. The skydive type import keeps its working object in a variable called `model`. A settings store is called `setDao`, and a signature id is held in a generic `value`. Some comments elsewhere also describe the wrong field. I want these names to match what they hold, with no change in behaviour, so the next person editing the importers doesn't misread them.

Reading the skydive type import, the loop keeps a `Canopy` in a local called `model`. It looks the record up by unique id or by name, or builds a new one. It then sets name, active, default, notes, last-modified, unique id, previous jump count and freefall profile. Next it adds or updates the row through `SkydiveTypeDao`, and finally stores the object in `skydiveTypes`. None of that is about a model. It is the skydive type being synced, so `skydiveType` says what it is. The declared type stays `Canopy`, because that is what the dao's `findTypeByUniqueId`, `findTypeByName` and `addSkydiveType` work with. Changing the type would be a much larger change, and not what I'm after here.

The image part of the importer is the most misleading. For a diagram it calls `setId(rowId)` and then `setTitle(HashUtil.bytesMd5Hex(diagram))`. For list images it calls `setTitle(getTextValue(listNode, "image_md5"))`. So `id` is the parent log entry's row id, not the image's own id, and `title` is an md5 hash. I'll rename the `LogImage` field, getter and setter to `logEntryId` and `md5`, and update the class comment to match. Every caller of `getId`/`getTitle` on `LogImage` has to move to the new accessors, including whatever consumes the callback's `onEntry(image)`. That consumer probably sits in another importer or the callback implementation, and I still need to track it down. The compiler will flag any caller I miss, since the old methods go away.

The smaller renames are in the same spirit. In the signature handling, `value` becomes `signatureId`, because it is checked against `signatures` and used as the key into `entries`. In `importStatistics`, `setDao` becomes `settings`, since it is a `SettingsStore`, not a dao. The logic stays the same: the null check and `containsKey` guard remain, and freefall time and cutaways are still read with a default of 0.

Other importers and daos get the same treatment. In `DatabaseImporter`, `jumpnr` becomes `jumpNumber`, and the `resolveLocation`, `resolveRig` and `resolveSkydiveType` parameters called `string` become `name`. Each is a trimmed name that is looked up, inserted if missing, and cached. In `SkydiveTypeDao`, the finder methods assign a query result to a local and return it on the next line, so I'll return directly. Its comment on `updateSkydiveType` wrongly says "pack date" when it means the last-modified date. In `RigRepository`, the `queryRigs` parameters are named `includeArchived` and `includeRetired`, which the comment itself contradicts. The first one, when false, restricts to active rigs. The second is compared against the archived column. So `allRigs` and `archived` are accurate. The comment there also claims `readRig` stores `_id` through `setPackCount`, while the code beneath it keys on `getId()`. I'll fix the comment to match.

The edge cases are about not changing behaviour. With a SyncAction of None, the old object is still put into `skydiveTypes`. A zero `mod` is still replaced with the current time. `LogImage` fields still default to null or 0 until set. Because everything here is a rename or an inline return, the only risk is a missed call site, and compilation catches that.

For tests, I'd pin down the round trip. Importing an export with a diagram and a list image should give `LogImage` objects whose `getLogEntryId()` equals the log entry row id. `getMd5()` should equal the diagram bytes' md5, or the `image_md5` text for list images. Skydive types should still be created, updated or skipped by last-modified as before.